SearchResultsFlags still reads its cached values through `FeatureFlags.valueFor`. The rest of the search results code is moving onto the current library and project API names. These flag reads should use the current lookup entry point so the class compiles and stays consistent with its neighbours.

In SearchResultsFlags, two getters read a value through `FeatureFlags.valueFor` when their cache is empty. The first is the enabled flag, keyed by the long "Boolean$arg-2$call-inflate…" string with `defaultEnabled`. The second is the span count, keyed by "Int$class-SearchResultsAdapter" with `defaultSpanCount`. Each getter stores the result in `enabledCache` or `spanCountCache`. Nearby files are being moved to readable, current names: `Intrinsics.checkNotNullParameter`, `onViewRecycled`, `notifyItemRangeInserted`, `LazyKt.lazy`. This class should follow, so each call becomes `FeatureFlags.lookup` with the same arguments.

I keep the keys and defaults exactly as they are, because a changed key would break the match with stored values. I also keep the null-check-then-cache pattern and the `else` branch before it unchanged. Rewriting the caching is not part of this task. I still need to confirm that `lookup` returns a `CachedValue` the way `valueFor` does. A test should check that each getter returns its default when no value is set, and that after the first read it reuses the cached value.